When a photo attached to an event is opened from the event detail screen, the viewer should let the user delete it, and the deletion should carry back to the detail screen. Today the caller asks for deletion, but the delete button does not seem to take effect. Even if deletion happens, the pager keeps a stale page, the "n/m" counter is wrong, and the detail screen still shows and submits the deleted photo. Deleting a photo should update the viewer, return the remaining photos, and close the viewer once none are left.

The viewer reads `selectMedia` and `position` from the intent, but it never reads the `isNeedDel` extra that the detail fragment sends. Whatever visibility logic depends on that flag probably never shows the delete button, and I still need to check where it is used. The `photo_bt_del` handler also has problems. It removes the item from `selectMedia` only. The `views` list is built once in the setup loop, so it keeps its old size and the adapter falls out of step. The page counter `tvPageNum` is never refreshed. Nothing is passed back to the caller. On the other side, the fragment opens the viewer with request code 1, but its `onActivityResult` only handles code 2.

My fix works in both places. In the viewer, I read `isNeedDel` from the intent. On delete, I remove the item at the same index from both `selectMedia` and `views`, notify the adapter, and reset the counter from `getCurrentItem()` and the new size. I also set `RESULT_OK` with the remaining list under "selectMedia". I call `setResult` after every delete rather than only in `finish`, so a back press still delivers the latest list. If the list becomes empty, I finish the viewer, since an empty pager is useless. I could rebuild `views` from scratch, but removing the matching entry is simpler and keeps the two lists aligned.

In the fragment, I add a case for request code 1. It copies the returned list, clears `selectMedia`, refills it, and passes it to `selectPicAdapter.setList`. I copy first because the returned object may be the same instance. The test should open the second of two photos and check the button is visible. It then deletes, expects "1/1", goes back and expects one fewer grid item. Finally, the submitted record should carry one image.